Parts of the Popinfo code use bare magic numbers and string literals where Android defines named constants. Examples are a package-info flag of 1, the "notification" service name, and an intent flag of 67108864, which needs a comment to explain it. This makes the code hard to read and review. These should use the platform's named constants, with behaviour unchanged.

Today the version lookup calls getPackageInfo with a literal 1. showMessageView fetches the NotificationManager with the string "notification" and sets the intent flags to 67108864, with a comment saying that value is FLAG_ACTIVITY_CLEAR_TOP. Each value equals a framework constant: PackageManager.GET_ACTIVITIES, Context.NOTIFICATION_SERVICE and Intent.FLAG_ACTIVITY_CLEAR_TOP. Swapping in the named constants keeps the compiled behaviour identical and lets me drop the explanatory comment. I am deliberately not changing the semantics. For example, I am not replacing GET_ACTIVITIES with 0, even though only versionCode and versionName are read. That would be a behaviour change, and it belongs in a separate decision.

The same cleanup applies to the dialog code elsewhere. There, 17301659 and 17039370 become android.R.drawable.ic_dialog_info and android.R.string.ok, so I keep the edits consistent across files. PackageManager is already referenced in the catch clause, so the needed imports should be present, though I should confirm Intent and Context are imported too. No new tests are needed beyond checking that showMessageView still clears notifications and opens PopinfoMessageView with CLEAR_TOP and the id extra as a string.